In the reflection path that collapses an app bar layout, the local variable holding the result of getBehavior is called behaviorCast, even though nothing is ever cast. The name misleads anyone reading the code about what the object is. Please give it a name that reflects what it actually holds, with no change in behaviour.

In the app bar collapse path, the code takes the coordinator child's layout params, invokes getBehavior on them by reflection, and stores the result in a local named behaviorCast. If that result is non-null, it looks up onNestedPreScroll on its runtime class and later calls it inside a Runnable posted with runOnUiThread. The value stays a plain Object and is never cast, so the "Cast" suffix suggests a conversion that does not happen. The local is also captured by the anonymous Runnable, so the name appears in four places: the declaration, the null check, the getMethod lookup, and the invoke call inside run.

I will rename it to behavior, which matches the getter it comes from, and update all four uses together, the one inside the Runnable included. I will check that no other local or field named behavior is already in scope in this method. The variable must stay effectively final for the anonymous class, and a rename does not change that. Nothing else changes: the reflection calls, the argument list, the new int[2], and the exception logging all stay the same. A test is not really needed; a successful compile is enough.